The IM module hard-codes magic integers and strings everywhere. Send status 3 and block-list results 0–3 in IMMessage are examples, and so are message types like 10001/20000/10003, result codes like -1003/-1001/-9999 and 1/2/3, and shark message types "201"–"203". Readers can't tell what these mean, and they drift apart between files. The wanted outcome is shared named values used in place of these literals, with no change in returned values.

Today IMMessage.getBlockListStatus checks msgStatus against a bare 3. Only then does it read "s:send_response_check_code" from localExt. It maps -1, -2 and -3 to 1, 2 and 3. An empty or non-numeric code gives 0, and so does any other value or status. The comments explain the numbers, but nothing ties them to the send-status values used elsewhere or to what a caller sees. I'll reference named values on the IMConstants API class instead: MsgSendStatus.FAIL, and MsgBlockListStatus with NONE, YOU_BLOCK_OTHER, OTHER_BLOCK_YOU and BLOCK_EACH_OTHER. The same goes for the other files: MsgType, GenericResultCode, MsgOpResultCode and SharkMsgType in MsgSendData, MessageModelRegistry, IMModelConverter2 and IMBridgeService.

The constants must hold exactly the old literals. FAIL must be 3, NONE through BLOCK_EACH_OTHER must be 0–3, and OTHER_ERROR must be -9999. Otherwise this stops being a pure rename and callers break. The nested-class imports must resolve, so I need to check that IMConstants declares them where the imports expect. The control flow stays as it is, including the exception path that logs through Timber and falls through to NONE. A test should pin the mapping table. Status FAIL with codes -1, -2 and -3 should give the three block values. An empty code, a non-numeric code, an unlisted code or a non-FAIL status should give NONE. It should also assert each constant's numeric value.